The bookmarks screen lacks a working way to rename a folder from its menu. Choosing the edit entry should open the name dialog pre-filled with the current name. Confirming should update the list and show the "category updated" toast. The list refresh and link sharing should be handled separately.

Right now ImportListDialogCallback serves two unrelated jobs and switches on `kind`. Kind 0 observes the bookmarks LiveData: it submits the new list to contentAdapter, and it sets the empty view from lazyItemsHolder when the list is empty or null. Every other kind treats the result as a String and shares it as a link. The fragment wires the list observer through this same class with kind 0, so list refresh and sharing are coupled. Before I touch the folder-rename flow, I want them apart. The list update, with its empty/null handling, moves to its own handler, ListUpdateHandler, which the fragment observes instead. This class keeps only sharing. The `kind` parameter stays for now because its callers still pass it.

In the fragment, the save-to-category path moves to the renamed dialog and callback types, and the search clear-button lambda changes with it. Those call sites need a check. A test should rename a folder through onMenuItemClick with the edit_folder string. It should assert that the dialog input starts with "Recipes", that the only row afterwards is "Cooking", and that the category_updated toast appears. Because dialogs stack, the test helper should find the topmost visible view by id.